In UnitButton, the tooltip branch for non-mode-0 icons keeps a local called width, but the value it holds is the tile's effect field. This misleads readers about what the line under labelTexts[2] reports. The local should be named for what it holds, and the output should stay the same.

When mode is not 0 and the icon's typeId is not -2, the code reads a byte into a local named width. If typeId is non-negative, the byte comes from the catalog entry returned by Painter.findObject, cast to TileData2. Otherwise it comes from the icon itself, cast to TileData2. Either way the field read is effect, not any kind of width. The value is then appended after labelTexts[2] and ": ". So the name misleads anyone maintaining this, and the comment above the branch repeats the word "width".

I'll rename the local to effect in the declaration, in both assignments and in the append. Behaviour doesn't change: it is the same byte type, the same sources and the same output string. The comment still says "takes the width" and I leave it as it is, though it probably also wants rewording. The mode-0 path that uses Painter.describe, and the -2 exclusion, stay as they are. A test should only need to confirm that the tooltip text for typeId >= 0 and for negative typeIds other than -2 is unchanged.